The Boss class has two fields that record where to resume after a contact interruption. Their names, savedAction and savedFrame, suggest an animation action and an animation frame. What they actually hold is a script route index and a step within that route. This misleads anyone reading the AI or the script-resume logic. Rename them so the names match what they store, with no change in behaviour.

Right now updateAi, in both places where contact interrupts the boss, copies scriptIndex into savedAction and scriptStep into savedFrame before it calls setState(2). The end of route 2 in advanceScript then restores scriptIndex from savedAction. It sets scriptStep to savedFrame minus one so that the advanceScript call right after re-issues the interrupted command. The values are script positions, not animation data, yet "Action" and "Frame" read like sprite terms. That is the confusion. The comment at the restore already says "route and step", which shows how far the names have drifted from their meaning.

I'm naming them savedScript and savedStep so they sit next to scriptIndex and scriptStep. That is a pure rename. I also need to update the comments that name the old fields, including the worked example about step 4 becoming 3. The field types stay int, and the byte casts on restore stay as they are. The ordering requirement also stays: both values must be written before setState(2) resets scriptStep. The fields are private, so only this class can reference them. I'll still search the file for any other use of the old names before finishing. No test should change behaviour. An existing check that an interrupted route resumes at the same step would pin that down if one exists.